Approving learning requests from the view-all requests screen is broken: the two approve calls no longer match the learning requests use case contract. Both the approve path and the pending-approve path should again send the request id, an empty comment and the employee's SAP value.

Right now `LearningViewAllRequestsViewModel` calls `learningRequestsScreenUseCase.approveLearningRequests` with named arguments `reqId`, `cost` and `sapValue`. The use case now declares `approveLearningRequests(requestId, comment, pernr)`, so those names match no parameter and both call sites fail to resolve. The meaning itself is unchanged. The id goes to `requestId`, the unused empty string goes to `comment`, and `data?.sapValue ?: ""` goes to `pernr`.

I'm keeping named arguments rather than switching to positional ones. `comment` and `pernr` are both Strings, so a positional call could swap them silently and still compile. Names make the mapping explicit. When `data` is null, `pernr` is still an empty string, as before. The call's result isn't used here, so the new `BaseResponse<*>` return type doesn't matter to these calls. The use case implementation probably needs a look so that it matches the new signature. A test should stub the use case and verify both paths call it with the right id, a `comment` of "" and a `pernr` equal to `sapValue`, and that `actionUIState` then returns to `Idle`.